When the system clock is set backwards, for example by a time sync or a manual change, the on-screen clock bar stops updating and keeps showing the old time. It can stay frozen until real time catches up with the last refresh. The clock should pick up the corrected time at once, because a stale clock on the display is misleading.

In drawBackground, ClockBar re-renders the time text only when lastClockTick is zero or when now - lastClockTick is greater than 1000. It then stores lastClockTick rounded down to a whole second. The check assumes time only moves forward. If the clock jumps back, the difference goes negative and never exceeds 1000, so the text freezes until wall time passes the old tick. Taking Math.abs of the difference treats any jump of more than a second in either direction as a reason to refresh. I prefer this to a separate branch for now < lastClockTick because it also ignores a backward jump of under a second. That case needs no refresh, since the text rounds to seconds anyway.

Edge cases: a jump back of exactly 1000 ms or less causes no refresh. That is harmless, because the next forward tick catches it. The rounding also still keeps updates on second boundaries. A test should fake currentTimeMillis, move it back by several seconds, and assert that the label text changes on the next draw. A second test should check that normal forward ticks still refresh about once a second.